After I load more comments and then post a new one, the comment list reloads the wrong page. My new comment does not appear on top, and loading more afterwards misbehaves. The list should return to page one with my comment first, and paging should work again from there.

After a comment is sent, the refresh thread fetches `getCommentProduct` with the current `pageNum`. Once the user has loaded more, that is no longer page 1. Case 3 in the handler then replaces the list with whatever page comes back, so the newest comment is missing. The handler also passes `tempNewCommentProducts` to `mAdapter.setComments` instead of `commentProducts`. The adapter then holds a separate list from the one that later load-more calls append to, so the two drift apart.

My fix resets `pageNum` to 1 before fetching. That gives case 3 the first page, and the next load-more continues with page 2. I'll point the adapter at `commentProducts` so both paths share one list. The pull-load footer was probably turned off when the last page was reached, so I'll call `mListView.startPullLoad()` to switch it back on. A test should seed 11 comments, load all 11 and post a 12th. It should then see exactly 10 rows with the new one first. After one more load-more there should be 12 rows, with the oldest comment last.